When a DICOM sequence is read, the lengths it records do not match the bytes actually consumed. For items and sequences with a defined length, delimiter bytes that are not in the stream are still counted. The recorded sequence length and per-item read lengths should agree with the real encoding, so that offsets and written lengths come out right.

When an item is read, its readState currently always gets 16 added: 8 for the item header and 8 for an item delimitation. But an item with a defined length, where itemLength is not -1, has no delimitation in the stream, so it is over-counted by 8. The same thing happens at sequence level. After the loop, dataLen always gets 8 added for the SQ delimitation, even when the sequence had a defined length and no 0xFFFE,0xE0DD tag was ever read.

The fix is to count the delimiter only where the bytes are actually consumed. For an item, readState gets 8 when the length is defined and 16 when it is undefined. For a sequence, dataLen gets 8 in the branch that reads the sequence delimitation tag and skips its 4 length bytes. I'm not keeping a flat adjustment and subtracting from it later, because only the branch that sees the tag really knows the tag was there. A test should read a written sequence back and check that the sequence's dataLen equals its item's readState. It should also check that dataLen matches the value length the length calculator computes.